The serving-size field in the add-caffeine-log sheet takes a flag that decides whether the field is drawn in error styling with a red divider beneath it. The flag is called "edit mode" at the sheet level and "enabled" inside the size input, and neither name says what it does. "Enabled" is especially misleading in Compose, where it normally means the field can be used. Anyone wiring up these screens can easily pass the wrong value. The names should describe the error condition they control, with no change to how the sheet looks or behaves.

Today `AddCaffeineLogBottomSheet` takes an `editMode: Boolean` and passes it to `AddCaffeineLogView`. That view passes it by position as the last argument to `ServingSizeInputView`, where it arrives as `enabled`. Inside the input, `enabled` does two things only. It sets the text field's `isError`, and it controls the `AnimatedVisibility` around the error-coloured `HorizontalDivider`. It never makes the field interactive or read-only. The comment above the call and the KDoc have to explain that "enabled" really means error styling, which shows how far the name is from the behaviour.

This is a naming problem, not a logic one. The sheet is about logging caffeine and its serving size, and the visual result is an error state, so I'm renaming the chain to match. The sheet and view parameters become `servingSizeTooSmall`, and the input's parameter becomes `isError`, the same as the Material text field it feeds. I'm keeping it as one plain boolean passed in from outside. The input has no minimum size of its own to check against, and splitting the field and divider into two flags would let them disagree for no gain. No behaviour changes: the same value reaches the same two places.

Because `AddCaffeineLogView` passes the flag to `ServingSizeInputView` by position, renaming the input's parameter doesn't break that call. I'm still updating the variable there and rewriting the comment and KDoc so they describe an error flag. Callers that use named arguments do break. `CoffeeLogSheet` passes `editMode = isEditMode` and must switch to the new name. There are probably other call sites and previews elsewhere, so I need to search the project for all of them. `CoffeeLogSheet` will keep sending `isEditMode` into the renamed parameter. Now that the name says "too small", whether that is the right source value needs a separate look, outside this rename.

A test should fix the contract under the new names. With the error flag true, the serving-size field reports an error state and the divider shows. With it false, neither happens. The bottom sheet should pass the flag through to the input unchanged.